The ice axe hook keeps a static map from owner UUID to the owner's live hook entity id. This map is a plain HashMap, which can break if it is accessed from more than one thread. For example, a client and an integrated server in one process could share it. The tracking should survive concurrent access without corrupting the map or losing entries.

ThrownIceAxe holds BY_OWNER as a static Map<UUID, Integer>. It maps an owner's UUID to the entity id of that owner's live hook. Because the map is static, it is shared by every Level in the JVM. In single player that probably means the client and server logic threads both reach it. A HashMap gives no guarantees under concurrent put and remove. A resize racing with a lookup can lose entries or return stale ids, and iteration can throw ConcurrentModificationException.

The lightest fix is to make the backing map a ConcurrentHashMap. The declared type stays Map, so existing callers keep compiling unchanged. The HashMap import gives way to java.util.concurrent.ConcurrentHashMap. I prefer this to wrapping every access in synchronized blocks, which would be noisy and easy to miss in one spot.

There is one edge case to check. ConcurrentHashMap rejects null keys and values, so every put or remove needs a non-null owner UUID. I still need to check the call sites for any path where the owner is absent. Any check-then-act sequence across separate calls also stays non-atomic, and those spots are worth a look. A test should register and clear hooks from two threads and confirm each owner's latest id is kept.